Today the Music, Sound, Vibration and Language settings lists change the setting as soon as the cursor moves, so browsing a list already switches music on or off, and Back cannot undo it. Each list should open on the stored setting, apply it only on Select, and leave it unchanged on Back.

Right now the value accessors tie the lists straight to the settings. Lists 9 and 45 read isSoundEnabled() and write setSoundEnabled(s != 0). Lists 34 and 35 read and write vibrationSetting. The language loader sets colCount to the language in use. So moving the cursor is the same as applying the setting. In the Music list, pressing RIGHT closes the player before Select is pressed. I could snapshot the settings and restore them on Back, but music would still start and stop while the user browses. Instead the lists get plain cursor fields: cursorX3 for the sound lists, flagSelected for vibration, and colCount for language.

One command seeds those fields from the stored settings when a list opens. The Sound menu runs On, Off, so it is seeded as menuSelection[37] = 1 - cursorX3. Another command, run on Select, applies both the sound and vibration cursors. The loader stops setting colCount, because the seed now takes it from languageIndex. The menu scripts still need a look so they invoke these two commands. In SoundTest, the check that the player is CLOSED moves to after Select returns to screen 7. A new test should pin down three things: the Sound menu opens on Off, Back from On leaves the sound off, and the Music list reopens on Off.